When one compare slot holds a product that offers no sex choice (its sex row shows "————") and the other slot holds a product that does, editing a condition on the other product misbehaves. The premium there should recalculate as normal, and the product without a sex choice should be left exactly as it was.

In ProductCompareConditionAdapter, isSexChanged syncs each adapter with the shared static mSexStr, which a sex choice made on the other instance sets. It reads the sexList keys and values, looks up the index of the current val among the values, and compares the matching key with mSexStr. Its doc comment says it does nothing while mSexStr is empty. For a product with no sex choice, sexList has no keys at all, so the lookup can only give -1. What follows is probably an out-of-range index into an empty list, or a rewrite of val that makes no sense. Either way, that can stop the other slot's change from landing or disturb the product that has no sex choice.

The narrowest fix is to return early when the keys list is empty and to say so in the doc comment. I prefer this to guarding the index use further down, because a product with no sex choice has nothing to sync at all. The test should put the sex-choice product on the left and the no-sex product on the right. It should confirm the right row shows "————", change the left age to 40, and wait for the left premium to become 2160. It should also check that the right premium stays at 1100.